The session's user id is now exposed as `uid`, and the AndroidUtil visibility helper is now `setVisibility`. ContributorRunnable still uses the old names, so it no longer builds. Its behaviour must stay the same: the signed-in user is listed right after the author, and non-public sections show the comment info label.

ContributorRunnable compares each comment's userId with `FlipboardManager.instance.getUserSession().userId` to find `myContributor`, the signed-in user. It also calls `AndroidUtil.setViewVisibility` to reveal `section_comment_info_text` when the section is not public. Other views are switching to `AndroidUtil.setVisibility` in the same way, and SectionCoverItemView also moves to `addListener` and `isPageVisible`. That points to a project-wide rename of these APIs, so this class just needs to follow it. I read from the session's `uid` instead of `userId` and call `setVisibility` instead of `setViewVisibility`.

Both call sites keep their surrounding logic: the null check on the user session, the `equals` comparison against `comment.userId`, and the `isPublic()` guard. Adding compatibility aliases in the utilities instead would leave two names for the same thing, so updating callers is cleaner. I should probably grep for any remaining `setViewVisibility` or `.userId` uses on the session elsewhere. A test should check that the signed-in user's contributor entry still comes right after the author.